When MyPostersFragment opens, it waits one second and then checks storage permission. That check shows a dialog or loads the poster lists. If the user leaves the screen within that second, the check still runs against a fragment that is no longer attached, and it can open the permission dialog from a detached fragment. Leaving early should cancel the check. A test should cover this.

Right now the fragment's setup code posts a plain lambda with a 1000L delay that calls checkPermissionAndLoad(). Nothing in that callback looks at the fragment's state. If the fragment is removed before the delay runs out, the callback still fires and can show the permission dialog or touch views and the context from a fragment that has left its host. I'll wrap the delayed call in an isAdded() check, so the work only happens while the fragment is attached. Removing the pending callback in onDestroyView would also work, but the handler is created inline and no reference to it is kept. Guarding at run time is the smaller change and covers every way the fragment can be detached. I'll update the comment so it describes the new condition.

The test adds the fragment to a Robolectric FragmentActivity with commitNow, then removes it right away. It idles the main looper for two seconds, which is past the one-second delay, and asserts that ShadowDialog.getLatestDialog() is null. The test relies on the permission not being granted, so that an unguarded check would open its dialog.